The game canvas keeps its main helper objects in fields whose names say nothing true about what they hold. The player's character sprite sits in a field called "gameState", the obstacle manager is called "collisionDetector", the level editor is called "backdrop", the save data is "gameState2", and the byte that picks the current screen is "gameState3". This makes every position and collision check hard to read and easy to mix up with the separate "state" values. Each field should carry a name matching what it holds, and the game must play exactly as before.

In this file the segment logic (updateSegments, findSegmentY, isOnSegment, isAboveNext, isOverGap, isAbovePrevious, hasReachableSegment) reads the player through game.gameState: posX, posY, facing, bodyWidth, bodyHeight, and it writes actionCode in both branches of updateSegments. That field is a CharacterSprite. The name "gameState" makes a line like game.gameState.posY look like a property of some global state object. The same field also has a state member of its own, which ObstacleManager sets to values such as 97, 95 and 20. So in those files "gameState.state" shows up next to the unrelated GameCanvas.state. The rest of the GameCanvas naming has the same problem: gameState2 is SaveData, gameState3 is the screen selector that paint switches on, backdrop is a LevelEditor, and collisionDetector is an ObstacleManager.

The root cause is naming only. Nothing in the logic is wrong. I want every field named after its type or role: the sprite field after CharacterSprite, the obstacle field after ObstacleManager, the editor field after LevelEditor, the save field after SaveData, and the screen byte after what it selects. In this file only the sprite reference is involved, so every game.gameState becomes the sprite field's new name and nothing else changes.

I considered adding a second field that points at the same sprite and moving callers over gradually. That would leave two names for one object, and the misleading one would stay around. I also considered caching the sprite in a local at the top of each method. That would change the shape of a dozen nested comparisons and make a behaviour change harder to spot. A straight rename keeps every expression the same apart from the identifier. The compiler will also flag any reference I miss, because the old field name will no longer exist.

The edge cases are about not disturbing the arithmetic while I edit these long lines. The probe offsets have to stay as they are: +14 for facing 2 and +8 otherwise in updateSegments, +10 and +9 in isAboveNext and isAbovePrevious, bodyWidth versus plain posX in isOnSegment and hasReachableSegment, and the -9 in isOverGap. The equality against segments[...][2] minus bodyHeight must stay an equality, not become a >= or <=. The currentSegment+1 and currentSegment-1 lookups keep their current bounds behaviour. CharacterSprite's fields appear to be static, since that class uses CharacterSprite.posX and CharacterSprite.facing. If so, reading them through the instance field works the same under either name.

Other files have to move with this one. GameCanvas declares and constructs the renamed fields, ObstacleManager sets the sprite's state and frame, and CharacterSprite writes obstacle rows through the obstacle manager field. Every use of gameState3 becomes the screen field, including the paint switch and the exit path that moves screen 1 to 5. Comments that mention the old names, such as the one about when the editor is created, should be updated too. Any other class that touches these fields still needs a search, and I will rely on a full compile to find leftovers.

A check should confirm that behaviour is unchanged. First, the project builds with no remaining references to the old names. Then, for fixed sprite positions, facings and camera and scroll offsets, updateSegments should set the same currentSegment and actionCode, findSegmentY should return the same y or -1, and isOnSegment, isAboveNext, isOverGap, isAbovePrevious and hasReachableSegment should return the same values as before the rename. That covers both the facing-2 and the other-facing branches.